HomeGarleRoScreen reads the credit home state through an explicit cast to CreditHomeState, even though the store's state flow probably already has that type. The redundant cast adds noise and likely a compiler warning, and the then-unused import should go too. Behavior must stay the same.

In HomeGarleRoScreen I collect the store's state with collectAsState and then cast homeState.value to CreditHomeState before using it. If store.state is already a flow of CreditHomeState, which the rest of the screen's use of state suggests (this is worth confirming against currentStateProcessor's return type), the cast does nothing at runtime. The compiler probably flags it as a no-cast-needed warning. Worse, it reads as if the value could be some other type, which misleads anyone who later changes the store.

I'll drop the cast and rely on type inference for state. Because CreditHomeState is then no longer referenced anywhere in the file, its import goes as well. That seems cleaner than suppressing the warning. The dispatch lambda and the lifecycle-tracking code stay exactly as they are, so nothing that reads state needs to change. A build without the warning, plus the existing screen behavior staying unchanged, is enough to verify the change. No new test is needed.